The dynamic-notes fragment calls its pull-to-refresh layout through unclear wrapper imports (app.refresh.layout.core) and a one-letter method, a(), to stop the refresh spinner. The rest of the app is moving to the SmartRefreshLayout API under its real package and method names. This fragment should do the same, so the code reads clearly and matches the other list screens.

Right now DynamicNoteFragment imports RefreshLayout and OnRefreshListener from app.refresh.layout.core.api and app.refresh.layout.core.listener. It calls getRefreshLayout(this).a() in two places. One is the main observer's onChanged, where the refresh indicator, header, empty view and loading flag are all reset before the result is looked at. The other is the cache observer in loadLocalCache, before it checks list.getResult() == 1. What a() does is unclear from the name alone. In context, though, it is the call that ends the refresh animation. TopicCheckListFragment, TopicReplyCheckListFragment, VideoCommentFragment and the others are switching that same call to finishRefresh(), so I'm moving both imports to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshListener and calling finishRefresh() directly. I could keep a local alias or wrapper, but that would keep the opaque name around, and these classes are already the SmartRefreshLayout types the other fragments use.

The behaviour should stay the same. Both call sites still end the refresh before branching, so the spinner stops on success, on failure and on a cached result. I still need to check the rest of this file for other one-letter calls on the refresh layout, such as the setup of its refresh listener or an enable toggle like s(false). I also need to check what type getRefreshLayout returns, so it resolves against the new imports. A manual or UI check should confirm that a pull-to-refresh, and a cache load, both dismiss the header.